The update view contract and its implementation use single-letter parameter names: `i` in `downLoading`, `l` in `setMax` and `s` in `showError`. These say nothing about what the values mean. The parameters should have descriptive names so the interface is self-documenting and easier to implement correctly.

Today `Contract.View` declares `downLoading(i: Int)`, `setMax(l: Long)` and `showError(s: String)`. `UpdateView` mirrors those names, setting `progressDialog.progress = i` and `progressDialog.max = l.toInt()`. A reader has to look at the bodies to learn that `i` is a progress value and `l` is the maximum, and the empty `showError` body says nothing about `s`. I'll rename them to `progress`, `max` and `msg`. This is a pure rename with no change in behaviour. The `toInt()` narrowing on the max stays as it is, and `showError` and `downFial` keep their empty bodies.

I'm changing the interface and the override together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so they have to match. Renaming only the implementation would leave that mismatch. Any caller that passes these arguments by name, probably the presenter, still needs a check. Positional calls are unaffected. No new test is needed beyond making sure the project still compiles.